Several places in the app compare against bare numbers instead of named platform constants. These include the HTTP 401 status, a fragment back-stack pop flag of 1, API levels 21 and 23, and the password input-type variations as raw hex values. Readers have to look up what each number means. Replace them with the framework's named constants so the intent is readable, without changing behaviour.

In BaseFragment's error handler, an HttpException whose response code equals 401 leads to popping the whole back stack with popBackStack(null, 1) and then placing a LoginFragment. The comment has to explain that null with 1 means every entry is popped. The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, and 401 is HttpURLConnection.HTTP_UNAUTHORIZED. Using those names keeps the behaviour identical and lets the comment just say that with no name, every entry goes. That needs imports for FragmentManager and java.net.HttpURLConnection. I prefer the JDK constant to a local one because it already exists and LoginFragment can share it for its own 401 check.

The same cleanup applies elsewhere. @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP, the SDK_INT check against 23 becomes VERSION_CODES.M, and 0x90/0x80 become TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD. Every substitution has to equal the old literal. There is nothing new to test beyond confirming that a 401 still sends the user back to login.